When a user stops a station right after it starts playing, the grabber can start the player again. This happens if the grabber is just finishing a buffered segment at that moment, and playback then freezes. A stop should always end playback cleanly, however it is timed.

In RadioGrabber there are two places, the normal fill path and the reconnect path, where the thread checks that stationHistory is non-empty and that player.isPlaying() is false. It then sets targetBufferSize back to 1024 * 60 and calls player.startPlay2(). The stop probably closes the player before it stops the grabber. A grabber that completes a segment in that gap sees a non-playing player and starts it again, and then the player waits on a grabber that is going away. Per the test comment, that is the freeze.

The grabber already has a stopped flag, so I will require !stopped next to !isPlaying() at both call sites. Reordering the stop sequence elsewhere could also work. Guarding here stays local, though, and it covers the reconnect path too. The flag probably needs to be visible across threads, which is worth checking.

The test's waitPlaying no longer sleeps 1500 ms. Stopping at once, while the first burst is still filling segments, is what should show the player is never restarted.